In BookCityTitleActivity, onCreate uses unclear local names: paramBundle for the saved state and localBundle for the intent extras. Rename them to the usual Android names so the method reads clearly. This is a readability cleanup only. Startup order and behavior should stay exactly as they are.

Today onCreate takes a parameter called paramBundle. It sets the layout bookcitytitleactivity through super.setContentView. It then reads getIntent().getExtras() into localBundle, pulls the "currentTitle" string from it, and only after that calls super.onCreate(paramBundle). The comment says the layout and currentTitle are set before super.onCreate on purpose, so setup in the base class can use them. Neither name says what the bundle holds. I'm renaming the parameter to savedInstanceState and the local to extras, which match Android convention.

I'm not reordering anything or adding a null check on extras. Either one would change behavior, and this is meant to be a pure rename. The order of setContentView, the title lookup, and super.onCreate stays as it is, and so does the comment explaining it. The renames are local to this method, so nothing else needs to change. No new test is needed. Any existing launch test should still pass with the title shown.